In `removeStickerBackground`, two names mislead the reader. The progress parameter is called `bgModelDownloadingDialog`, though it just serves as a generic progress HUD. The dominant-swatch value is called `palette`. Both should be renamed to say what they hold, with no change in behaviour.

`removeStickerBackground` takes a `NewProgressBar` named `bgModelDownloadingDialog`. The only use I can point to in this function is dismissing it before the erase screen opens, on success or failure. The name ties it to model downloading, which is probably not the only thing it covers, so I'll call it `hud`. Inside the UI-thread block, the variable named `palette` holds the value of `Palette.from(...).generate().dominantSwatch`, which is a `Palette.Swatch?`, not a palette. Renaming it `swatch` matches its type and the comment about a null dominant swatch meaning failed detection.

This is a pure rename. The null check, the `result` flag and the dismiss call keep their logic. Since the parameter is positional, Kotlin callers are fine unless some call site passes it as a named argument. I still need to check that across the other files changed alongside this one. No new test is needed, and existing behaviour tests should pass unchanged.